On the Book screen, two bugs show up when the schedule reloads. When it succeeds with no tabs, the empty state sometimes does not appear, and the screen stays blank. With multi-location selection enabled, each reload that returns tabs adds another listener for location changes, so location updates get handled more than once. Those listeners also keep running after the fragment's view is destroyed. On every successful result the screen should show the right state, and only one listener for the current view should react to location changes.

When a success arrives, handleSchedule first resets the views, hiding includedHeader and more. Then, for an empty tab list, it calls fragment.showEmptyState() only if bookViewModel.isEmptyState.value is not already true. That guard reads the view model's flag, but the views were just reset, so the flag can still say "shown" while nothing is on screen. Since the reset always happens first, the simplest fix is to call showEmptyState unconditionally. That assumes showEmptyState is fine to call repeatedly, which I still need to check, including how it updates isEmptyState.

In the non-empty branch with GetMultiLocationSelectionEnabled(), the code starts fragment.lifecycleScope.launch on multiLocationViewModel.locations for every success, as the existing comment says. That stacks one collector per success. It also ties them to the fragment's lifecycle rather than the view's, so they can touch clearLocationState and the views after onDestroyView. I'll keep a locationsJob field in the observer, cancel it before each launch, and launch on viewLifecycleOwner.lifecycleScope. The observer is presumably attached per view, so a new view gets a new observer and a new job. Keeping the job in the observer means the fragment itself needs no changes. I need to confirm that handleSchedule only runs while the view exists, because reading viewLifecycleOwner without a view throws.

Tests should cover three things. Two consecutive empty successes leave the empty state visible after the second. Two non-empty successes followed by one location emission run clearLocationState once. Destroying the view stops the collection.